The agreement-checkbox handler `Do_XieYi_OK` in the login activity uses a misspelled local variable, `imameBuuton`, and the webview activity has similar typos. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `Do_XieYi_OK` the clicked view is cast to an `ImageButton` and stored in a local named `imameBuuton`. The handler flips the button's tag between "1" and "0" and swaps the check-on and check-off drawables to match. A null tag counts as unchecked, so the first click sets "1". The misspelling is cosmetic, but it shows up in every branch. I want it to read `imageButton`. The variable is local, so a rename inside the method is enough, and the tag values and drawables stay exactly as they are.

I'm fixing the same kind of typo in the webview activity while I'm here. `pasueneedfinish` becomes `pauseneedfinish` in its declaration, in the WeChat pay path that sets it, and in the `onPause` check. `order_phoone` becomes `order_phone` in the Alipay branch. These are all fields or locals, so no behaviour changes. No new test is needed. The build compiling and a quick tap of the checkbox to confirm it still toggles are enough.